The watchlist server-sync test only proves that tickers a logged-in user adds and reorders come back from the server after a fresh login. It does not cover a user creating a second portfolio and moving a ticker into it from the watchlist edit screen. If that move, or the new portfolio itself, failed to reach the server, the user would log in again and find the ticker back in the first portfolio or missing. The test should cover this case too. After re-login, each ticker should be in the portfolio it was moved to.

The test logs in and adds two tickers, 30486 and 913004. It opens the edit fragment and calls moveToTop on the second item, then waits for sync. It logs out and checks that 913004 is not in the anonymous list. It then clears the account's stored profile so nothing survives on the device, and logs in again. It waits until the first active portfolio holds two tickers and asserts they come back in the order 30486, 913004. The tickerIds helper always reads getActivePortfolios().get(0), so the test can only see one portfolio.

I want the same round trip to cover a portfolio created during the session and a ticker moved into it. This is a separate path from add and reorder: the server has to learn about a new portfolio and about a ticker changing owner. It also fits this test, because the test already holds a logged-in user, an open edit fragment, and the wipe-and-relogin step.

After the reorder and its sync, I create a portfolio named "Growth" through users.getPortfolioList().createPortfolio, using the watchlist's currencyId. I sync again before moving anything, so the move does not run ahead of the portfolio's creation on the server. Then I select index 1 with edit.toggleSelection and open showMovePortfolioDialog. I perform an item click on position 0 of the dialog's ListView, found through ShadowDialog.getLatestDialog(), and sync a third time. I drive the move through the edit screen's dialog rather than calling a portfolio-list method directly, because the dialog is what users actually touch. That needs the Robolectric shadowOf static import and ListView.

There are two things I still need to check. First, that position 0 in that dialog really is "Growth". The dialog probably lists only the portfolios other than the current one, but I have to confirm that. Second, that R.id.content is the id the dialog's list is found under. Index 1 is 913004 at that point, because the reorder left 30486 first, so the moved ticker is 913004.

The helper takes a portfolio index, and every call site passes one explicitly. The post-logout check uses index 0, so it behaves as before. The re-login wait changes: it now waits for two active portfolios and for the second to hold one ticker. Waiting only on the first portfolio's size could pass before the second portfolio arrives, or never pass, since the first portfolio now ends with one ticker. The final assertions pin the outcome: portfolio 0 holds exactly 30486 and portfolio 1 holds exactly 913004. Exact lists also catch a duplicate left behind in the source portfolio. This relies on getActivePortfolios returning portfolios in creation order after a server load, which I think holds but should verify.

I also update the class comment and rename the test method to mention moving, so a failure names the case it covers. The companion trades test only tidies imports around shadowOf, Looper, PortfolioTickerItem, Fragment, View and Duration, plus its own waits, so it needs nothing from this test.